Two tests, ExitTest and KeptVolumeTest, each spell out the same steps to leave the game from the main menu: Exit, YES, then wait for the MIDlet to close. Each has its own copy of the "game is running" check. These copies can drift apart. The tests should share one way to exit with YES, so that leaving the game behaves the same in every test.

Today Phone.start waits until the current MIDlet is non-null, has a current display, and has the class name MarketingAce_N7650. Separately, ExitTest and KeptVolumeTest each open item 7, press SOFT1, and wait until the current MIDlet's class name is no longer MarketingAce_N7650. Those inline waits call getClass() on getCurrentMIDlet() without a null check, so a moment with no current MIDlet would probably throw inside the wait condition instead of counting as closed. I'll pull the name check into a helper, gameRunning(), that tests for null first. start will use it, and so will a new exitWithYes() that does the open(7), SOFT1 and wait steps.

Routing start through the same predicate keeps the meanings of "running" and "closed" exactly opposite. The two tests then call Phone.exitWithYes() and drop their MIDletBridge imports, which they no longer need. The existing assertions are enough to check this: ExitTest still checks the stored records after YES, and KeptVolumeTest still restarts with file storage.